The account use case that the retention offer factory depends on no longer exposes bill date, account number and primary number as properties. It now provides them through accessor functions, so the factory's reads no longer match the contract. The factory has to be brought in line so the module builds again. Offer output must stay exactly as it is today: the same expiry dates and expired flag, the same header texts keyed on account or primary number, and the same handling when there is no account. Other retention use cases that read account values need the same treatment.

Today the factory reads `accountUseCase?.billDate` three times while it is being constructed. Two of those reads feed `formatDateWithPattern`, once for the day-month format and once for the day-month-year format. The third feeds `isExpired` together with today's date. `buildOffer` reads `accountUseCase?.accountNumber` to pick the header text and its visibility. One combo builder keys its badge and second-row header text on `accountUseCase?.primaryNumber`. `createComboOfferWithTariff` keys the same texts on `accountUseCase?.accountNumber`. All of these are property reads on a contract that now offers functions instead, so each one has to become a call.

I could keep property-style reads through extension properties over the new functions. That would leave two ways to read the same value and hide the contract change from readers. The other retention use cases, the pending order flow and the tracking mapper are being moved to direct calls as well. So I call `getBillDate()`, `getAccountNumber()` and `getPrimaryNumber()` directly everywhere.

The behaviour needs to stay put. The safe calls remain, so a null `accountUseCase` still yields null. That means no formatted dates, `isExpired` receives a null expiration date, and the missing-account-number branch in `buildOffer` still runs first. The date strings and `expired` remain `val` initialisers, so they are still computed once at construction. Later changes to the bill date are not picked up, which matches the existing comment. The primary-number versus account-number split between the two combo builders is left exactly as it is; whether it should be unified is a separate question.

Beyond this file, every caller of the old properties needs the same rewrite. That includes the retention campaigns, compare, renew contract and pending order use cases, where authentication info and access token are also read, and the tracking mapper for service name, plan type and service names. Whatever else reads the account contract probably still needs a look too. A test should mock the account use case with a known bill date and account number and check several things. It should pin the formatted expiry strings, the expired flag for past and future dates, and the header text and visibility with and without an account number. It should also cover a null account use case producing the no-account output.